Several comments in the settings fragment point readers to specific line numbers, such as "line 439", "line 468", "line 507" and "line 597". Those numbers no longer match the code, or will stop matching after the next edit. So the comments mislead anyone trying to follow the reasoning they describe. The comments should refer to the code they mean in a way that stays correct as the file changes. What each comment explains must stay the same.

The comments on applyScale, applyVehicleType, the unit-selection branch and the seek bar listener setup all use hard-coded line numbers to point at related code. They name the place that throws once the scale index falls outside scaleLabels, the place that throws a NullPointerException when no labels were loaded, the place where the third text view gets its black background, and the earlier setProgress call. Line numbers go stale whenever anything above them moves, and at least some of these probably already point at the wrong statement. I will replace each one with a description of the code it means. For applyScale, that is setting the seek bar maximum. For applyVehicleType, it is setScaleLabels. The background comment becomes "after the branches", and the setProgress reference becomes "above". I am not moving any code next to its comment, and I am not adding guards for the out-of-range or null cases. This is meant as a comment-only cleanup, and changing behaviour here would need separate review.

I still need to check that each new wording really matches the code. I want the seek bar maximum to be where an index outside scaleLabels throws. The NullPointerException should really come from inside setScaleLabels. The setProgress call should sit above the listener registration. No executable code changes, so no test is affected.